The dot page indicator code in TextureResourceFragment uses generic local names such as localImageView, localException and localInteger, and an unused exception in JsonFileUtil is called localException2. These names say nothing about what the variable holds, which makes the indicator setup, the page update and its event handler harder to read and review. Rename these locals to short names that describe their role: a dot view, a caught exception, a page index, an ignored exception. Behaviour must stay exactly the same.

The fragment builds its dot indicator by looping over data, creating one ImageView per item. The first gets dot_orange and the rest dot_gray, each is padded by dip2px of 4 on the left and right, and each is added to dotLayout. The update method resets every child of dotLayout to gray, then sets the child at curPage to orange, and wraps this in a catch that prints the stack trace. An event handler reads data[0] through toString, parses it with Integer.valueOf and passes the result to updateDotIndicator. In all three places the variables have placeholder names like localImageView, localInteger and localException, so a reader has to infer their meaning from the surrounding code.

I'll rename them to dot, page and e. In JsonFileUtil, the exception swallowed when closing fis becomes ignored, which marks the empty catch as deliberate. I'm keeping this a pure rename: no logic, padding values or drawable choices change. There is a redundant null check on page after Integer.valueOf, and possibly an unchecked curPage bound, but I leave both alone so the change stays mechanical and easy to review. Each new name is scoped to its own loop body, catch block or if block, so I have to confirm it doesn't shadow a field or another local. I'll check that no field named page or dot already exists in the fragment.

No behaviour changes, so no new test is needed. The existing build and any indicator UI test should still pass. It is worth checking by hand that the first dot is orange and that swiping moves the orange dot.